When the saved searches link (shopapp://searches) is opened from outside the app, it lands on the Saved tab showing favorites rather than the user's saved searches. The link should open the saved searches list itself, including from a cold start, so users get what they tapped.

Today, when DeepLinkHandler gets the saved search list link, it calls openFavoritesTab on BottomNavActivity and returns !isSavedSearchNotificationCenter. That only switches to the Saved tab, so the user sees favorites and has to find the saved searches themselves. BottomNavActivity already has one-call helpers for deep links, such as selectCarouselTab, which reaches into the home carousel. I want a matching public method that opens the favorites tab and then pushes SavedSearchesFragment.newInstance() onto that tab with addFragmentToTab under the "my_saved_search" tag. The saved searches then sit above favorites, and back returns to them.

I am keeping the handler's return value as it is and only swapping the call. Whether addFragmentToTab behaves correctly right after openFavoritesTab on a cold start still needs a look. So does pushing a second copy if the tab is already showing saved searches. The test should start the main screen signed in with the link and wait for a saved search's name and its "See 1 item" text to appear.